The mod's client and gameplay code is cluttered with redundant casts and raw collection types. The runic shield overlay builds its shuffled rune numbers with a raw List and unboxes them by hand. It also casts the capability to RunicShield inside the lambda even though the capability is already typed, and casts an expression to double before handing it to Math.sin. The same pattern repeats across the network packet, the event handler and the mixins. I want this code to read cleanly and compile without raw-type warnings, with no change in behaviour.

In the runic shield overlay, the static setup fills a raw List with the rune numbers 1 to 10, shuffles it, and builds each RunicShieldData by casting each element to Integer and calling intValue. The render path gets the capability from RunicShieldProvider.RUNIC_SHIELD and then casts the lambda parameter to RunicShield before reading getRunicShield. The pulse alpha passes ticks * SPEED + timeOffsets[i] through an explicit (double) cast into Math.sin. None of these casts do anything. The capability token is already typed to RunicShield, so ifPresent hands over the right type. Math.sin takes a double, so the float widens on its own. A List<Integer> unboxes automatically when passed to the RunicShieldData constructor.

The fix is to type the list as List<Integer> with a diamond ArrayList and pass numbers.get(i) directly. I rename the ifPresent parameter to cap so the body reads unchanged, and I drop the now-unused RunicShield import. I drop the sin cast too, which leaves the float result cast and the 0.5 to 1.0 range untouched. I keep the change mechanical and don't restructure anything, since the goal is pure cleanup. The other files need the same treatment. UpdateRunicShieldPacket and ModEventsHandler drop their capability casts, and UpdateRunicShieldPacket drops its RunicShield import. RunicParticleManager drops a ParticleOptions cast, and the mixins drop Attribute casts around the ModAttributes registry gets. LivingEntityMixin also drops (float) on values that are already floats. Whether each mixin's Attribute import becomes unused still needs a check file by file.

The main risk is a cast that actually chooses an overload or a type, so I check that each capability token and registry object really carries the generic type. A test should confirm the build compiles without raw-type warnings. It should also confirm that the overlay still shows ten runic hearts with distinct starting runes, the alpha still pulses between 0.5 and 1.0, and shield sync on the packet and on death copy behaves as before.